In the single-training value screen, two things go wrong around the view lifecycle and broadcasts. When auto BLE connect is on, the delayed device activation still fires even if the fragment's view has already been destroyed. That can act on a session from a screen that is gone. Separately, GPS-signal and heart-rate broadcasts push an empty data set into the view update, which writes null text into the compass views. Pending auto-connect work should be dropped when the view goes away, and the compass display should only change when there is real compass data.

Right now `autoConnect` creates a local `Handler` on each call. It starts a 3000 ms BLE scan and posts a runnable 3500 ms later that calls `mSessionManager.activateBleDevicesForSession()`. Because that handler lives only in a local variable, nothing can cancel it. If the user leaves during that window, `onDestroyView` resets ButterKnife and unbinds the timer service, but the runnable still runs afterwards. In the broadcast receiver, the `Bundle` is filled only for the compassUpdate action, yet `updateViewElements` is always called. For the other actions the compass views therefore get null strings.

My fix is to make the handler a final field, `mAutoConnectHandler`, and post the delayed activation through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)`, so whatever is still pending is dropped. The field is created on the main thread when the fragment is constructed, so the runnable still runs on the main looper, as it did when the handler was created in the view-creation path. One field handler is better than tracking the individual runnable: if `autoConnect` runs more than once, every pending post goes away in a single call. The receiver change is small. I skip `updateViewElements` when the bundle is empty, so only compass data updates the compass views. I also reword the comment, which currently describes the null-text behaviour.

Edge cases: the removal runs on every view destruction, including configuration changes, so a scan started before a rotation will not activate devices afterwards. That is acceptable, and the recreated view probably calls `autoConnect` again. Tests should check two things. First, destroying the view before 3500 ms means `activateBleDevicesForSession` is never called. Second, gpsSignalUpdate and heart-rate broadcasts leave the compass text unchanged, while compassUpdate still updates it.